The search listener sorts and filters the animal list by calling a static helper on AnimalListFragment and passing the fragment in as an argument. This is awkward and unlike normal object-style code. The sort/filter step should instead be an operation of the fragment itself, so callers read naturally and the fragment owns its own state.

Right now both onQueryTextChange and onQueryTextSubmit in SearchQueryListener call AnimalListFragment.applySortOrder(animalListFragment, text). That is a static method that takes the fragment as its first parameter. The listener already holds the fragment reference, and the method works on that fragment's list, so the static form adds nothing except indirection. I'm turning applySortOrder into an instance method on AnimalListFragment that takes only the query string, and both call sites become animalListFragment.applySortOrder(query or newText). I'm not adding a thin static wrapper: it would keep two entry points for the same behaviour.

The fragment needs the matching change. I'll drop the fragment parameter and replace its uses with this. I'll also look for any other callers of the static form elsewhere in the project and update them. The surrounding logic stays exactly as it is: the postDelayed SearchViewResetTask calls, the return false, and the try/catch. A test should check that typing and submitting a query still filter the list the same way as before.